The Shell servant skeleton refers to the Unknown interface under a "Brariro" module name. That does not match the "Bonobo" module expected for it. Its repository ID and type references should name Bonobo/Unknown so that remote peers asking about Unknown operations or interface IDs interoperate correctly. This should be consistent with the other Evolution servants and stubs.

Right now ShellPOA dispatches ref, unref and queryInterface as Unknown operations under the Brariro name. In queryInterface it declares the result as Brariro.Unknown and marshals it with Brariro.UnknownHelper.write. The __ids array that _all_interfaces draws on advertises "IDL:Brariro/Unknown:1.0" next to "IDL:GNOME/Evolution/Shell:1.0". A peer checking for "IDL:Bonobo/Unknown:1.0" would probably not match that ID. It also means the file depends on Java classes under a Brariro package rather than Bonobo.

The fix is a straight rename to Bonobo in the result type, the helper call, the repository ID string and the case comments. The dispatch numbers 5–7 and the logic stay unchanged. Renaming only the string, or only the types, would leave the file inconsistent, so both go together.

Other servants and stubs (BookPOA, BookViewListenerPOA, StoragePOA, ShellComponentPOA, _ShellComponentStub) need the same rename. So do any further files still importing Brariro.*, which I still need to search for. A test should check that _all_interfaces returns "IDL:Bonobo/Unknown:1.0". It should also check that queryInterface replies marshal through Bonobo.UnknownHelper.